The XML escape helper that every label parser calls to turn tag text or attribute values into printable strings has a name that doesn't say what it does. Img, QR, barcode and text parsers should all call it under the clearer name, with parsing behaviour unchanged.

ImgLabelParser reads the src attribute. If src is empty, it falls back to the element's text content. The chosen value goes through XmlEscapeUtils.cleanText before it is stored in receiptImage.url, and mappingId comes from the cache-id attribute. QrLabelParser, BarcodeLabelParser and AbstractTextLabelParser use the same helper on getTextContent. The need here is purely the name. "cleanText" does not say that the helper yields plain text from XML-escaped input, so it is being renamed to toPlainText.

I could keep cleanText as a deprecated alias and leave the callers alone. But the other parsers are being switched in the same sweep, so a half-renamed API would just linger. In this file I change the call and also the comment above abstractUrl, which names the helper and would otherwise go stale. I still need to confirm that XmlEscapeUtils exposes toPlainText and that no other caller still uses cleanText.

A test should check two things. A non-empty src containing escaped characters must yield the same url as before. An img with an empty src must take its url from the text content.